The expert profile test in MyJobsTest opens an analyst's page and checks only that the name "Analyst Kai" appears somewhere. It does not check how the header is laid out. The header should show the expert's nickname and his recent-hit record tag on one line, side by side. The test should pin that layout so a regression that stacks or separates them gets caught.

Right now the test goes from the My screen into AnchorOrExpertActivity, checks that "Analyst Kai" is shown, then moves on to unsubscribing and resubscribing. Nothing asserts where the nickname sits relative to the record tag. The header could wrap the tag below the name, or push it off somewhere else, and the test would still pass. The wanted behaviour is that the name and his record read across as one row, so the check should be about their relative position, not just that they are visible.

I reach the header views through the fragment's binding rather than through findViewById on the activity. AppScreens.fragment returns the hosted AnchorOrExpertFragment, and I cast its binding to AnchorOrExpertMainBindingImpl to get typed access to nicknameText and recentHitTagText. The cast is probably needed because the field is declared with a broader binding type; that is worth confirming. For the geometry I reuse NewsScreens.sideBySide, which the suite presumably already uses for this kind of check, instead of comparing bounds by hand. That means adding imports for the binding impl and the fragment class. The assertion goes right after the name check, while the page is settled and before any subscription clicks change the view state.